The burst test in BoardTest spins up its own render thread by hand and runs a fixed 40 frames, sleeping between them. The shared helper in GameStart already runs an action while drawing frames, but it throws away what it drew. The test should reuse that shared helper and check what it drew, so both draw the same way and the test stops carrying its own copy of the thread logic.

Right now the burst test appends frame(m_oView) into a StringBuilder from a thread it starts itself. That thread loops a fixed 40 times with 20 ms sleeps. The test thread runs idle(), joins the render thread, then looks for "drawable/burst". That duplicates GameStart.whileDrawing, which already draws every 20 ms while an action runs and stops when the action ends. It also drops frames that throw, as MainThread does. The private copy has two problems. Its frame count is not tied to how long idle() takes. Its StringBuilder is written on one thread and read on another, and only the join keeps that safe.

I'd rather have whileDrawing return what its frames drew than add a second helper. Then other tests can look at their frames the same way. It should gather output in a StringBuffer, since the render thread appends to it, and hand back the string after the join. Existing callers that ignore the result still compile. The test becomes one assertion that whileDrawing(m_oView, GameStart::idle) contains "drawable/burst", followed by the existing preThink check.